VibrationUtil builds its vibration effects through unclear helpers imported from an unrelated third-party SDK package and a kotlin.io.path import. It should use the Android platform's own VibrationEffect API, so the file no longer depends on those external internals and its intent is readable.

Right now, on API 26 and up, the `when` picks an effect from two calls with unclear names: `n0_2.j()` from a `com.forter.mobile.fortersdk` package for API 29 and up, and `b_2.g(milliseconds)` from a `kotlin.io.path` import otherwise. A vibration utility has no business depending on a fraud SDK's internals or a file-path package. I can't tell from here what those helpers really return. The comment says the API 29+ branch takes no duration, which suggests a predefined effect. I'll use `VibrationEffect.createPredefined(EFFECT_TICK)` there and `VibrationEffect.createOneShot(milliseconds, DEFAULT_AMPLITUDE)` below Q, then drop both imports.

Both platform calls return non-null, so after this the null check probably never falls through to the deprecated duration call, though I'll keep it. Other code that references `n0_2` or `b_2` still needs a look. A test should pin down which effect each SDK level gets and that the milliseconds reach the one-shot effect.